The wake channel and extra-screen role parameters of manualPackageRefresh are named differently from the parameters of performPackageRefresh, which it forwards to positionally. The names should match so a reader can check that the two signatures stay aligned, and so later edits don't put arguments in the wrong slot.

manualPackageRefresh takes its arguments and hands them to performPackageRefresh positionally, adding only "manual" at the end. A comment in the body already warns that both signatures have to stay in the same parameter order. Right now the wake channel parameter is called channel and the screen role is called role. If the callee uses other names (probably wakes and extra), you can't check the alignment by reading the two parameter lists side by side. I'm renaming them to wakes and extra and updating the forwarded arguments to match. Another option would be named arguments at the call, but the comment makes positional forwarding the convention here, so I'll keep it.

Before renaming, I still need to check performPackageRefresh's actual parameter names. Any callers that pass channel= or role= by name would break, so those need a search. There's no behaviour change, so the existing tests should just keep compiling and passing. The check that matters is that every argument still reaches the matching slot in performPackageRefresh.